The POI-list response handler for the voting category top screen no longer matches its view model. It refers to members that the view model does not expose under those names, and it expects a response type with a nullable body parameter that the caller does not supply, so the module fails to build. The handler should keep its current behaviour against the view model's real state. That behaviour is a header plus one row per POI, an empty state for no results, an error code otherwise, and loading always cleared. Until this is fixed, the voting ranking screen cannot ship.

Today the extension function handlePoiListResponse takes a Response<Sr1ListPoiModel?>?. It reads the POIs from paginationResult.results. When there are some, it rebuilds a header item and one VotingSr1ListingItemUi per POI. An empty or missing list sets the empty flag and clears both the list and the content. A failed or absent response stores the code, with -1 when there is no response, and loading is cleared at the end on every path. The trouble is the names. The function uses poiList, currentSearchKeyInfo(), defaultTag, extraData, votingEnabled, createSelectAction, createDetailAction, contentFlow, showEmpty and loading. The view model actually holds extraDataLiveData, which is now internal, along with descriptionLiveData, enabledLiveData, the internal subtitle and highlight, isEmpty, errorCode and isLoading. The sibling handleVoteCategoryResponse already sets selectedSearchKey, so that is the property to read for the header info.

I'm fixing the references in place rather than adding forwarding properties with the old names on the view model. Aliases would leave two names for the same state and would hide the drift between the two files. The response parameter becomes Response<Sr1ListPoiModel>?, matching how the category handler is now typed. The null checks on response and on body() stay, so a null body is still treated as no results. I keep the control flow exactly as it is: the same header fields, the same "-08-31" fallback for the end date, and loading cleared last.

A few spots need care. The default tag falls back to the first POI with a non-empty tagDesc only when descriptionLiveData.value is null. If TagDescMapper yields an empty string instead, the fallback never fires, so I need to look at what that mapper returns. The values read from mapped LiveData, such as enabledLiveData, subtitle and highlight, are probably only populated once something observes them, which would explain why the enabled flag already falls back to false. The row actions become openPoiAction and voteAction, passed as the first and second actions. I still need to check their signatures in the view model and confirm that VotingSr1ListingItemUi expects them in that order. I also need to check that poiListLiveData and mutableOptions exist with list types that accept clear, addAll and update.

A test should cover four cases. For a successful response with POIs, the content should hold one header followed by one item per POI, and the stored list should match. For a successful response with an empty list, isEmpty should be true and both collections should be empty. For a failed response the code should be stored, and for a null response the code should be -1. isLoading should end false in all four cases. A further check should cover the tag fallback when no description is stored.